The multi-image selector still takes its screen size from a keyboard helper. That helper is being retired across the app, and screen measurements now belong to the screen utility. The album folder popup should size itself the same way as before, through the screen utility, so the keyboard helper can go.

Right now createPopupFolderList calls KeyboardUtil.getScreenSize(this) to get a point. It then uses x as the popup width and sets a margin of y × 0.5625, truncated to an int. Other callers are moving off KeyboardUtil. SheriffAlertDialog, ChatActivity and RoomReadyActivity now go to ScreenUtil for width, hiding the soft input and showing the keyboard. This activity is probably one of the last places that keeps the keyboard helper alive for screen sizing.

ScreenUtil has getScreenWidth and getScreenHeight; whether it also offers a point-returning call needs a check before relying on one. So I build an android.graphics.Point from those two values. That keeps screenSize.x and screenSize.y, and the margin math, exactly as they are, rather than rewriting the rest of the method. I swap the import too. One thing to confirm is that ScreenUtil's height uses the same measure as the old helper: usable area or full display. If it differs, the folder list margin changes. A test should check that popup width equals screen width and that the margin stays at 0.5625 of screen height.